On the training screen, the date-range pickers do not keep the range consistent. Picking a start day later than the end day already shown is accepted. When the end day is picked but no start day was chosen in this session, the start day shown on screen is not taken into account. The start must never come after the end, and the user should see a short message when it would. Separately, the "look photo" button should open the photo path the screen currently holds, not the URL taken from the bean.

In the start-date listener I build `calendar` with `set(year, monthOfYear, dayOfMonth, 0, 0, 0)`, which leaves the milliseconds at whatever the instance already had. I then compare the result only against `current` and reject a start later than now. The end day in `endDate_TextView` is never checked, so a start after the end goes through. In the end-date listener the start value comes from `dateHolder`. When the start was never picked, `dateHolder.year` is still 0, so any start-versus-end check there, which probably sits further down, runs against a meaningless value even though the start text view may show a real day.

I want the date shown on screen to be the fallback. I will add a small helper, `parseDay`, that parses the text view content as yyyy-MM-dd and returns null on a `ParseException`. That covers an empty or placeholder label. The parsed value lands at midnight. To compare like with like, I will also zero `Calendar.MILLISECOND` on the start calendar. Otherwise a start and end on the same day could differ by a few milliseconds and be wrongly rejected. The other approach would be to keep a second holder for the end date, but the text views already hold exactly what the user sees. Parsing them avoids state that can drift out of sync.

The start check goes after the "later than now" check and before the value is stored. It rejects only when the end day parses and start is strictly greater, so an equal day is accepted. The message shown is "开始时间不能晚于结束时间！". In the end listener I replace `start` with the parsed start day only when `dateHolder.year == 0`. I still need to confirm that the code below actually compares `start` and `end`. `SimpleDateFormat` without a locale is fine for a purely numeric pattern.

For the photo button, `intent_look` should carry `imagePath` rather than `bean.getImageURL()`. I should check where `imagePath` is set, so it is not null when the button is pressed.

Tests should cover these cases:
- a start after the shown end is rejected;
- a start equal to the end is accepted;
- an empty end label skips the check;
- picking the end first still uses the displayed start.